In WarmNoticeAdapter's getView, the local variable for the row holder is spelled "hodler". The same misspelling sits in the matching variable in CommunityAdapter ("viewHodler"). The typo is repeated on every line that touches the row views, so it is noisy to read and hard to search for. I want the local variables spelled "holder" (and "viewHolder" in the other adapter). Each list row must look and behave exactly as it does today, including the picture fallback, the address text and the level icon. No layout or display change is wanted. This is a readability cleanup only.

Today getView in WarmNoticeAdapter declares a local "hodler" of type ViewHodler. It either builds it from a freshly inflated view_high_risk_item and stores it with setTag, or reads it back with getTag on a recycled row. Every later step goes through that misspelled local: loading the picture with Picasso into picImgv, setting nameTv, warmTagTv and addressTv, and choosing the levelTv background and text from dangerousLv. CommunityAdapter has the same pattern with "viewHodler". Nothing is broken. The misspelling is just scattered over a dozen lines.

I'm renaming only the local variables, to "holder" here and "viewHolder" in CommunityAdapter. I'm leaving the class name ViewHodler alone even though it carries the same typo. Renaming the type would also touch its declaration and its constructor. It might also appear in other adapters I'd still need to check. That turns a local, behaviour-free edit into a wider one. If the type is renamed later, it should be its own step. Keeping the class name also means the casts from getTag stay valid as they are.

There are no real edge cases, because the control flow does not move. The null check on dangerousLv still comes before the int comparisons that unbox it. Levels 1 and 4 still share alert_one_icon, 2 gets alert_two_icon, and anything else gets alert_other_icon. A null level still clears the background and text, so a recycled row does not keep stale content. The empty pic_1 branch still loads ic_launcher. The main risk is a missed occurrence, which would fail to compile, so the compiler catches it. The other risk is a rename that accidentally shadows another name in scope, and there isn't one here.

Existing tests, if any, should still pass without edits. If I add a check, it would pin down that getView sets the same icon and text for a null level, level 1, level 4 and an unexpected level. It would also check that a recycled view keeps and reuses the same tagged holder object.